The single-check list adapter's method for storing a row's on/off state is named setChecked2. The "2" suffix says nothing about what the method does and hints at a sibling or a newer variant that does not seem to exist. Every screen that fills its switches has to call this confusing name, including the safe-drive guide and notification settings. The method should carry a plain name so callers read naturally. Behaviour must stay exactly the same: the stored state changes, and the switch shows it after a refresh.

In SafeDriveGuideChapter, reloadItems reads seven boolean preferences from AtlanSmart.sharedPrefs, all defaulting to true: overspeed, accident, signal, curve, parking, traficinfo and audioGuideETC. It writes each one into rows 0 through 6 through adapter.setChecked2 and then calls notifyDataSetChanged. In the adapter, setChecked2 only sets itemList[position].checked. As its doc comment says, the switch picks that up on the next getView. The method is fine. Only its name is the problem, because the "2" suffix is unexplained.

I'm doing a straight rename to setChecked across the adapter and every caller. There are no changes to the body or the signature. I'm not adding a new method and keeping the old one as a deprecated alias. Two names for the same operation would keep the confusion going, and all the callers I know of are in this project, so they can be updated together. Those callers are the seven calls in reloadItems and the comment above the initial reloadItems call, which names the method. In NotificationChapter they are the three push/sms/phone calls fed from agreeTosList, plus the two calls in the push toggle handler. I still need to search the project for any other setChecked2 callers, and for an existing setChecked on the adapter or its base class that this name could clash with.

Since nothing changes in behaviour, the existing flows are the check. Safe-drive rows should still come up on when no preference was ever saved, and should match the stored values after a toggle. The notification rows should still follow the agreement flags. The build compiling with no leftover setChecked2 references is the main thing to confirm.